Right now, when handling an API response fails after the dialog closes (for example because a listed request code's target is null), the exception is swallowed by an empty catch and nothing is recorded. Failures should show up in the logs, with the request code, so they can be diagnosed.

In ApiRequestDispatcher, response handling runs inside a try, and a switch on requestCode forwards the result to a target, for example getGeminiFragment(dispatcher).handleApiResponse(requestCode, data). The comment above the switch already says that a listed code whose target field is null throws inside the try. The catch is named ignored and has an empty body, so that throw disappears. That leaves a silent failure that looks just like the dropped, unlisted codes. There is no way to tell which request broke or why.

The smallest useful fix is to keep catching Exception but log it with Log.e. The message should carry the requestCode and pass the throwable, so the stack trace shows up. I won't rethrow or add null checks for every target. Either one would change control flow across a large switch and could crash the app where today it carries on. The comment also has to change, so it says the catch logs instead of hiding the exception. A test could force a null target for a listed code and check that an error is logged with that code and the exception attached, and that nothing propagates.